PairButtonBar still stores its scope as f5.s_2. The pair-button code needs to use the standard kotlinx.coroutines.CoroutineScope so it fits with the collaborators that now take that type, such as ConnectTask. Otherwise the pieces no longer fit together at the type level and casts fail.

PairButtonBar keeps a field named pairState and takes it as a constructor argument. Both are typed as f5.s_2, an unclear alias that stands for the coroutine scope used when pairing. Nearby code is moving to real kotlinx and kotlin.coroutines types. ConnectTask's constructor now takes a kotlinx.coroutines.CoroutineScope, and its case 0 casts payload to that type. The suspend lambdas now extend SuspendLambda and cast their first argument to CoroutineScope. This class probably hands pairState on to ConnectTask, so a mismatched declared type would not line up.

I could leave f5.s_2 in place and cast at each use. That would just move the problem to wherever the value is consumed. Retyping the field and the constructor parameter is simpler. No other field changes. I still need to check that every caller of the constructor now passes a real CoroutineScope. A test should build the bar with a scope and confirm that triggering pairing reaches ConnectTask without a ClassCastException.